The Compose back handlers are built on our own back-press base class and event type. The AndroidX back dispatcher never sees them, so predictive back gestures from the activity do not reach Compose code through the standard path. The handler that drives back animations and the simpler handler that reads its action from state should both plug into the AndroidX back dispatcher and receive its gesture events. Started, progressed, cancelled and pressed should keep the behaviour they have today, including the enabled checks.

ComposeBackHandler currently extends our own BackPressHandler. It overrides onStarted, onProgressed, onCancelled and onPressed, and it receives BackEventInfo objects. On start it calls f() on the current M1_2 instance and creates a new one only while the plain enabled field is true. Progress events go into the instance's InputChannel. Cancel calls f() and keeps the instance. A press drops an instance whose x is false and then uses a fresh one. None of this is registered with androidx.activity, so the activity's OnBackPressedDispatcher cannot deliver predictive gestures to it.

I want to keep that lifecycle logic exactly as it is and only change what the class is built on. That means extending OnBackPressedCallback and renaming the overrides to handleOnBackStarted, handleOnBackProgressed, handleOnBackCancelled and handleOnBackPressed. The started and progressed overrides still call super first. The event type becomes BackEventCompat, and the enabled field becomes isEnabled(), since the AndroidX callback keeps that state itself. Wrapping the old class in an adapter would leave two enabled flags that could drift apart, so I'd rather switch the base class outright.

Other code moves with this. BackCallback switches to OnBackPressedCallback as well, and it reads its Function0 from a Compose State instead of ObservableValue. BackHandlerContinuation has to read handler.isEnabled(). M1_2 and InputChannel need to carry BackEventCompat, and M1_2's coroutine checks callback.isEnabled before it runs the block. Whatever registers these handlers probably now has to add them to the dispatcher; that still needs a look. Tests should cover several cases. Disabling mid-gesture should not create a new instance. Cancel should keep the instance after calling f(). A press with no gesture should run a fresh, non-predictive instance and close its channel. Progress events should arrive in order through the flow.